NoInternetConnectionActivity imports classes from packages that do not match where the rest of the app now gets its event bus, Subscribe annotation, connection-state event and consumer task. It should build and receive connectivity events like the other screens, so its retry and redirect keep working.

Right now the activity imports ConsumerTask from executor, InternetConnectionState from connectivity, Subscribe from bus and EventBus from events. The presenters and fragments changing alongside it all use bus.EventBus, events.InternetConnectionState and org.greenrobot.eventbus.Subscribe, so this file has the bus and events packages the wrong way round. I am pointing it at those same locations instead of keeping local aliases, so every subscriber shares one bus and one annotation. It matters that the @Subscribe handler carries greenrobot's annotation, because greenrobot's bus only finds handler methods marked with it. ConsumerTask moves to the tasks package. There it is probably not generic, so the diamond in retryRedirect probably will not compile and I am using the plain constructor.

I still need to look at the rest of the file, where register and unregister calls probably use the same EventBus.BUS that DashboardFragmentPresenter uses. I also need to check that onRedirectResult fits the callback type of the ConsumerTask in the tasks package. A test should show that the activity registers with the bus without error and that a posted InternetConnectionState reaches its handler. It should also show that retryRedirect runs LoginCallbackTask and hands its result to onRedirectResult.